The image-picker result handler in the face approval fragment compares the result code against a bare literal -1 and needs a comment to explain it. The check should read as a plain "result OK" test without a magic number, so future readers do not misread or break it.

In onActivityResult, the branch for request code 11 (the image chooser) runs only when resultCode equals -1. A comment explains that -1 stands for Activity.RESULT_OK. The value is correct, but the number itself tells a reader nothing, and the comment can drift away from the code. Comparing against Activity.RESULT_OK says the same thing in the code, so the value note in the comment can go. The rest of the comment stays: the returned list replaces mPicList and only its first entry is compressed.

Behaviour does not change, because RESULT_OK is -1. The request code 11 is also a bare literal, but I'll leave it alone to keep this edit small. The file probably needs an android.app.Activity import if it doesn't already have one, so I still need to check that. A test would confirm that a RESULT_OK result with "select_result" still sets mPicPath, and that a cancelled result is still ignored.